Facebook invites don't work in games that never set a share listener. Calling invite then opens no game request dialog, because the Facebook setup stops at the missing-listener check before the invite dialog exists. Invites report only to the result listener, so they shouldn't depend on a share listener at all. Also, when the friend list from Facebook can't be parsed, the invite silently does nothing, and the result listener should hear of the error. The SNS view form opened from the share code should also be remembered, and forgotten when the activity is destroyed.

Today setupFacebook reads the share listener first and returns early if it is null. Everything after that check is skipped, and that includes creating the CallbackManager and building the GameRequestDialog. The comment there even says invite depends on getting past the listener check. So with no share listener, invite has either a null dialog or one left over from an earlier run, and nothing happens. The dialog itself reports only through inviteCallback to resultListener, so the share listener plays no real part in it.

I'll move the CallbackManager creation and the GameRequestDialog setup, with its callback registration, above the listener check. The LoginManager callback and the ShareDialog stay below it, because those do report to the share listener. I could instead drop the check only for invite, or build a dialog inside invite. But the dialog has to be registered on the same callbackManager that the activity result is routed through, so building both at the top keeps one manager per run. The method doc needs updating too: it now returns after the game request dialog and before the share dialog.

In InviteFriendsCallback, the catch for a malformed friends response only prints the stack trace. I'll also have it call resultListener.onInviteError with a FacebookException, guarded for a null listener. Separately, the branch that opens SnsViewForm via activity.state never records the form. I'll store activity.getForm() in snsViewForm there and clear it in onDestroyed, so a destroyed activity's form isn't held. The test should set the share listener to null, call invite with an invite_msg, and check that the GameRequestDialog shows that message.